The HTTP connection class carries small readability problems that make it harder to follow than it should be. The second cookie parameter of openConnection has a name that does not say what the value is. Debug logging converts a String to a String for no reason. getState copies the state into a throwaway local and builds its result in another one before returning it. The class should read plainly, with no change in behaviour.

This is a readability pass that matches cleanups happening across the other client classes. In openConnection the second int parameter is called iRandomCookie, which is misleading: it sits next to nCookie and is probably the server-side cookie value, so I want to rename it nServerCookie. Before renaming I still need to check every use inside the method body so that no reference to the old name is left behind. Callers pass it by position, so they are not affected. In closeWrite the debug line calls toString() on the result of getClass().getName(), which already returns a String. Dropping that call changes nothing.

getState copies c_iState into a local iS only to switch on it, then builds strRet only to return it. Switching directly on c_iState and returning the concatenation directly is equivalent. The method is not synchronized and reads c_iState once either way, because the switch evaluates its expression a single time. The returned text must stay identical, including the labels " id=", " nConnection=", " nReadItems=", " bBuffer=" and " InUsed=", in case anything parses or logs it. A test should check getState output for each known state against the current strings, and confirm that openConnection still compiles and behaves the same when called with both cookie arguments.